The RenvoRiaTables class still builds its JSON configuration through a helper in the old json package. Other modules now use the shared helpers location under app.helpers. This class should use that shared source too, so that the JSON setup stays consistent across the app.

Today the static initializer of RenvoRiaTables calls StringFormatKt.buildJsonConfig with JsonOptions.DEFAULT_OPTIONS and gets back a kotlinx Json instance. It then uses that instance to parse the embedded strict-JSON tables. Other files are being moved onto app.helpers.ComposeHelpersKt, and that class probably now exposes buildJsonConfig as well. The reasonable step is to point this call at the same helper and drop the json.StringFormatKt import. Wrapping it locally would only keep a second entry point alive.

I still need to check that ComposeHelpersKt.buildJsonConfig accepts the same JsonOptions type and returns kotlinx.serialization.json.Json, and that it keeps the lenient DEFAULT_OPTIONS behaviour the comment relies on. I also need to look for any other callers of the old StringFormatKt. A test should load RenvoRiaTables and confirm that the parts, tdParts, tdPartsNew and tdDifferenceFactors entries parse. It should also check that missing difference coefficients still default to 0.0.